NewspaperFilter still reaches its label strings through the old AppResources.StringIds indirection and reads the local store sort through getAppSettings(). The rest of the app is moving to the generated R class and the renamed application accessors, so this class has to follow along to keep compiling and to resolve the same labels as before.

Right now the NewspaperFilter constructor takes its initial sort from PressReaderApplication.instance.getAppSettings().getLocalStoreSort(). It then sets a label per filter type: Recently, Favorites, Free and All each get a string looked up through StringIds. Featured overrides the sort with SortOrder.FeaturedOrder and gets no label. The app is dropping the AppResources wrapper in favour of R. The application accessor is becoming getSettings(), and AppSettings and SleepTimerActivity already make that switch. This file would stop compiling once the old names go, so I swap the import for com.evsanor.pressreader.android.R. Each lookup becomes R.string.recently_read, my_publications, top_free and all, and the settings call becomes getSettings().

I am not adding a compatibility alias for StringIds, because the other call sites drop it entirely. Behaviour should stay identical, provided the R.string entries carry the same text the old IDs pointed to, and I still need to check that. The switch arms and the Featured override stay as they are, so Featured still ends up with FeaturedOrder. A test should build each filter type and check that its label equals the matching resource string. It should also check that Featured gets FeaturedOrder, and that the other types take their sort from getLocalStoreSort().